The view-binding classes for our screens, including FragmentSearchUserBinding, look up child views through `d_2.g` from the `com.bumptech.glide` package. That name is unclear, and binding code should not depend on an image-loading package. The bind step should rely only on the view-binding library's own documented child-lookup helper, the same way standard generated bindings do. Every screen must keep binding exactly as it does today, with the same views and the same failure when an ID is missing. The result is code that is easier to read and maintain, and no longer tied to an unrelated dependency.

Today `bind(View rootView)` in FragmentSearchUserBinding works through a `missingId` labelled block. For each field it sets `id` to an `R.id` value and calls `d_2.g(rootView, id)`. It casts the result to the field's type, and if the result is null it breaks out of the block. The exit path after the block then reports the missing ID. The lookups cover the country flags, the age and distance EditTexts, the guidelines, the progress views, the two RecyclerViews, the text views and several others. The lookup itself goes through a helper whose name tells nothing, imported from `com.bumptech.glide`, and that package has nothing to do with view binding.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The file already depends on that library for the `ViewBinding` interface, so it should already be on the classpath. I still need to check the Gradle setup to confirm that `ViewBindings` is in the version we use. I am not going to rewrite the binding to call `rootView.findViewById` directly. The library helper is what standard bindings use, so keeping that shape leaves these classes looking like ordinary view-binding output and keeps the change to one import and one call per field. I also need to confirm that `d_2.g` resolved views the same way. As far as I know, `findChildViewById` searches the root's children rather than matching the root itself. That suits this code, because the root is never looked up by ID: `constraintLayoutRoot` is just `rootView` cast to `ConstraintLayout`, and that line stays as it is.

A few details must stay exactly as they are. `overlayView` has no cast, because its field is a plain `View`. The helper returns `View`, so that assignment still compiles without one. Every other cast stays, so a view that is found but has the wrong type still throws ClassCastException instead of reporting a missing view. The order of lookups stays the same as well, because when several views are missing, the first one in order is the one reported. Reordering would change the message, not whether bind fails.

This is not limited to this file. FragmentProfileBinding, ActivityProfileBinding and FragmentInLoveBinding use the same `d_2` helper, with the same import and the same lookup pattern, and they get the same swap. That includes the uncast `View` dividers in ActivityProfileBinding and the uncast `overlayView` in FragmentInLoveBinding. Other binding classes probably use it too. I will search the whole project for any remaining `d_2` references before I treat the work as done. If nothing else uses that class, it may be possible to remove it, but that needs its own check first.

The replacement import goes where the old one sat. I am not going to reorganize the rest of the imports, so the change stays small and easy to review.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one ID, such as `R.id.venezuela`. It should assert that bind fails and that the error names that resource, which pins down both the null handling and the reporting order. A check on `overlayView` would confirm that the uncast lookup still returns the right view.